Calls into the Kotlin standard library still go through opaque helper names such as L6.p_2.f0() and L6.p_2.b0(...), so it is unclear what they do. I want them replaced with their real standard-library names, which makes overflow and list-building behaviour clear without changing how the code behaves.

In MainContentLambda the menu loop walks the List held in contentRef and tracks an int index. If index is negative, which only happens after int overflow, the else branch calls L6.p_2.f0() and then throw null. The comment above it names that helper too, so a reader has to look up f0 to learn that it throws. The helper is the standard throwIndexOverflow, so I call kotlin.collections.CollectionsKt.throwIndexOverflow() by name and reword the comment to match. The throw null after it stays, so the branch still ends there. Nothing changes for non-negative indices.

The same renaming runs through other files. PrivacyDialogContent's b0 becomes listOf, SwitchLambda's b0 becomes listOf, and s8.y_2.b becomes Job.Key. Other call sites of these helpers probably need a look too. Since this is renaming only, a test should check that the menu still emits one item per string, and that an empty list emits none.